The image viewer's pager does not behave like a real pager. It composes only the current page, wrapped in a rounded card, and it ignores the two callbacks it is given. As a result, the other pages never exist in the composition. A photo that was zoomed in and then left by the pager cannot be shown whole again through the viewer itself; this can only be seen by driving the page section by hand.

The viewer should compose every page its pager state counts, with background and foreground layers around them. Callers should be able to fill in the tap actions and the page layers. A user who zooms one photo, moves to another and comes back should see the first photo whole.

Today `SkuDetailCard` emits one layout node carrying the modifier, tagged with the float parameter it calls `cornerRadius`. Its content lambda only calls `pageContent` with `pager.getCurrentPage()`. `onSizeChange` and `onLayout` are accepted and then never used. So the viewer composes a single page, and the per-page logic in `pager.PagerSection` never runs through it. That logic resets a page the pager has left. The test for this behaviour builds its own `PagerSlots` and `PagerCallbacks` and loops `PagerSection` over the photos by hand, which proves the section works but not the viewer. I want the test to go through `ExpandableDefaults.layoutExpandable`, so the viewer itself has to compose pages the way `HorizontalPager` does.

The two callback parameters really describe the viewer library's gallery. One fills the tap callbacks (`PagerCallbacks`, the "$this$ImagePreviewer" receiver). The other fills the page layers (`PagerSlots`, the "$this$ImageGallery" receiver). I will rename them `detectGesture` and `galleryLayer`, and rename the float to `itemSpacing`, since that is how the gallery uses it. The restart lambda registered through `composer.t()` must pass the renamed arguments through unchanged. Its local variable also needs a new name, because `scope` now means the coroutine scope.

The composable needs three remembered values, each read with `composer.K()` and compared against `S.l_2.a`. The first is a composition coroutine scope, probably created through `d.a_2.d(S.d_2.B(composer), composer)`, whose `n` field is what `PagerSection` takes. The second is a `PagerCallbacks` whose defaults do nothing: previous and next return `Unit`, and selection change returns false. The third is a `PagerSlots` whose defaults are `PagerComposables.PAGER_CONTENT` for the page content and two placeholder composables for the bottom and top bars. Remembering them matters: `PagerSection` and the callers' lambdas should see the same objects across recompositions rather than fresh ones each pass. `detectGesture` and `galleryLayer` are null-checked and then invoked on those remembered objects before any page is composed, so the callers' values are in place first.

For the pages, I read the current page once. I then read `controller.pagerStateHolder.pagerState.pageCount`. If it is null, only the current page is composed (first equals current, end equals current plus one). Otherwise pages zero up to the count are composed. Each page sits in its own group started with `S(-1354283021, page)` and closed with `p(false)`. Keying the group by page index keeps each page's state, such as its zoom, attached to that page as the current page moves. That is what lets `PagerSection` see a page as "left" and reset it. The bottom bar is composed before the pages and the top bar after them, matching background then foreground. I cast `pageContent` to `ComposeContentLambda` because that is what `PagerSection` takes. This probably holds for the callers, but it still needs a look.

I prefer this to keeping the single-page card with a wider loop, because the viewer should own the pager's structure rather than each caller rebuilding it. The node is still emitted with no layout pass, so the page order in the composition is all a test can observe.

Other code changes alongside. Nearby remembered initializers in `ViewerContentLambda` and `ImageKt` get wrapped with `.of(...)` instead of cast. The test should open the viewer on the second photo and check that both pages are composed. It should then zoom the second page, reopen the viewer on the first photo, and check that the second page reads whole again, for zoom inputs 2.0 and 3.5.